The generated view-binding classes for the main "mine" fragment, the main message fragment and several activities do not compile. They refer to layout and id constants through names like R$id and R$layout, which Java source cannot resolve. They also import the view-lookup helper from a different package in each file (binding, bindings, ViewFinder.ViewFinder). All of these bindings should use the app's normal R.id and R.layout references and one shared helper location, so the module builds and the fragments can inflate their layouts. Behaviour at runtime should stay as it is.

FragmentMainMineBinding inflates its layout detached, adds it to the parent when attachToParent is set, and then binds twenty children in a fixed order inside the labelled missingId block. Before each lookup it stores the resource id in a local, so the first missing view breaks out with its id for the error. The logic is sound. The problem is the names it uses: every id and the layout come from R$id and R$layout, imported as if they were top-level classes in com.prinorex.fansjcc. The dollar form is only the binary name of a nested class. Java source has to write it as R.id or R.layout, with R imported, so none of these references compile.

The helper has the same kind of problem. This file imports ViewFinder from com.prinorex.fansjcc.binding. The sibling bindings import it from binding as well, or from bindings, or from ViewFinder.ViewFinder. Those packages cannot all be right. The project should have one home for it, and I am settling on com.prinorex.fansjcc.util.ViewFinder in every binding I touch. I still need to check that the util class really offers the findView call used here as well as findChildViewById, which ActivityPowerGeneratoinDetailBinding calls. If only one of them exists, one set of call sites has to move to the other.

I am keeping the edit mechanical. I import R and write R.id.X and R.layout.X where the code had R$id.X and R$layout.X. The id names, the order of the lookups and the field types stay as they are. I considered importing the nested classes directly, com.prinorex.fansjcc.R.id and R.layout, and keeping bare id.X references. That would read poorly next to local variables named id, which every bind method has. Qualifying through R keeps each constant's meaning obvious. Replacing both R$ imports with an import of R leaves two identical import lines. Java ignores a repeated import of the same type, so this is harmless, but I may fold them into one afterwards.

The class Javadoc and the comment about the shared XI id name the constants too, so they get the same spelling. That way the prose still matches the code. The comment stays true: XI is still the first title bar's id here and in FragmentMainMessageBinding, and JJ is still the second title bar's id. The inflate path is unchanged. It still calls R.layout.K5 detached, and a null parent with attachToParent true still throws at addView before any binding runs.

The same rewrite applies to FragmentMainMessageBinding, ActivityPowerGeneratoinDetailBinding and ActivityMyFlashCardGiveawayRecordDetailBinding, plus any other binding still using the R$ form or one of the old helper packages. After that I should search the whole module for R$ and for the old ViewFinder imports, so nothing is left half converted. If an old helper package becomes empty, it can probably go once nothing imports it.

The build itself is the first check. Beyond that, a test should inflate FragmentMainMineBinding against the real layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout, not the parent. It should also bind a root that lacks one child and confirm the failure names that id, and only the first missing one when several are absent. A test with attachToParent true and a real parent would show that the root is added to the parent and still returned as the binding's root.